The generated data-binding classes, such as OssDialogBinding, call the binding base class through one-letter names like i(), l(), n(), q() and s(), and map views through androidx.databinding.i_2.p. The doc comments use the same letters. Nobody can tell from the code what runs when, and it does not match the usual data-binding API. The classes should use the standard, readable method names while keeping the same behaviour.

Right now each binding class maps its views by calling i_2.p(view, count, null, VIEW_INDEXES). It then tags the root with R.id.dataBinding and calls n(), which sets dirtyFlags to 1 and calls s(). i() clears the flags, l() reports whether they are non-zero, and q() always returns false. Those roles are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and p is mapBindings. The logic is correct. The trouble is that the names are unclear. I want the base class to expose the real names and every subclass to override them. Keeping the short names with explanatory comments would leave the overrides meaning nothing to a reader.

The change has to land in every binding subclass together, because the overrides must match the base signatures or they stop overriding. Two spots need care. mapBindings takes a leading first argument, and I pass null for it, so the view count and VIEW_INDEXES shift one position. onFieldChange orders its parameters as (int, Object, int), not q's (int, int, Object), so fieldId moves to the end. The doc comments on dirtyFlags need the new names too. A test should inflate one of these views and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again and that the root's R.id.dataBinding tag is the binding.